From the expense-report week screen, there is currently no way to look at the selected salesperson's week as a PDF. Users want to open the week shown on screen as a PDF in the device's viewer, so they can check or print it without sending it first.

The NoteDeFrais screen already tracks the selected vendor in cmbVendeur and the week start in _debSem, and a PdfNoteDeFrais activity exists. That activity, though, only loads objVendeur when a COMMANDE extra is non-zero, so calling it without that extra would fail when Creer builds the file name from CODE_VENDEUR. It also never reads the APERCU and SEND extras, and its preview branch does nothing. So I need a click handler on this screen, btnPdf_OnClick, that starts PdfNoteDeFrais with ID_VENDEUR, SEMAINE and APERCU set to true. The layout also needs a button wired to that handler, which still needs a look.

On the PDF side, I need to load the vendor unconditionally, read both flags, and open the generated file with an ACTION_VIEW intent for application/pdf. Sharing the file-path logic keeps the writer and the viewer pointed at the same path. A test should check that a chosen vendor and week open a PDF whose heading covers Monday through the following Sunday.